The delete-confirmation dialog's click listener uses a boolean named for "confirm action", but the flag really decides whether one file or the whole selection gets deleted. The name misleads anyone reading or calling it. It should say what it actually means, with no change in behaviour.

ConfirmClickListener dismisses the dialog and then branches on its boolean field. When the flag is true it calls activity.deleteSingleFile(), and when it is false it calls activity.deleteSelectedFiles(). The field and the constructor parameter are both called confirmAction. That name suggests whether the user confirmed, which is wrong, because the listener only runs after the user has already clicked. It also hides the real meaning, which is single file versus selection. I'm renaming the field and the parameter to singleFile so the condition reads as what it decides.

I'm not switching to an enum or two separate listener classes. A boolean with an honest name is enough for a choice between two outcomes, and the constructor signature stays as it is. Callers pass the boolean by position, so they probably need no change. Still, I'll check each place that constructs the listener to confirm that true really means single file and false means the selection. A test should check that true routes to deleteSingleFile, that false routes to deleteSelectedFiles, and that the dialog is dismissed in both cases.